When a read receipt is requested only for messages that cannot be marked read, such as the user's own message, the client reports a parameter error but then carries on. The request should be refused once, with no receipt sent.

In `sendMessageReadReceipts`, the client first filters the incoming list; my own message probably drops out at that step. If the resulting `messages` list is empty and a callback exists, it calls `onFailed(BIM_PARAMETER_ERROR)`. It then falls through and still builds a `MarkMessageReadHandler` with the empty list. So an empty request can go out, and the callback may fire a second time with whatever that request returns.

The fix is to return whenever `messages` is empty, and to invoke the callback only if it is non-null. That stops the request even when no callback was given. In the test, right after my own message is sent, I record `events.size()` and request a receipt for that message alone. I use `simple()`, which presumably records error codes into `events`. At the end, the slice of `events` since that point must equal exactly one `BIM_PARAMETER_ERROR`. That pins down that the error is reported once and that nothing else follows it.